The SmartStop tests open MainActivity directly with a bare Robolectric build, and they do so without a signed-in user. The real app never reaches the main screen that way. It goes through the splash screen with a stored user token. The same is true of the other MainActivity-based suites (audio bar, Aurora, Focus, Sleep). The smart-stop tests should start the main screen the way the app does, logged in, so that they exercise the real launch state.

Right now both SmartStopTest cases build MainActivity with Robolectric.buildActivity(...).setup().get(). That skips the splash screen entirely, and no token is ever put in KeyValueStore. So whatever the splash normally decides or sets up before handing over to MainActivity never happens in these tests. The other suites had the same shortcut, and they are moving to a shared startFromSplash helper. Alongside that shortcut's removal, the audio-bar and Aurora tests drop their @Ignore markers. SmartStopTest should follow the same pattern. Otherwise it keeps testing an activity state the app never actually produces, and it drifts from its sibling suites.

My plan is to add a @Before that stores "token-1" as "user_token" in KeyValueStore. This matches the logIn used by AuroraTest and AudioBarTest. I'll replace both activity builds with startFromSplash(MainActivity::class.java) and drop the now-unused Robolectric import. The token has to be in place before the splash runs, because the splash probably checks it to choose between the main screen and a login path. The existing resetPlayer teardown stays as it is.

AuroraTest also clears MixStorage.currentMix on login. That may be worth watching here if leftover mix state ever affects the sensor or fixed-duration checks. The assertions should still pin down the same behavior. Smart pick should stop playback after a long quiet, still period with the screen off. Choosing a fixed duration should unregister the SCREEN_OFF receivers. The activity these checks run against is now the one reached from the splash.